Remove the redundant casts and similar noise in DoubleTapOptions' row holder and across the app. Newer SDKs make findViewById generic, so the explicit (TextView) and (ImageView) casts are superfluous and draw lint warnings. Behavior must stay identical, and the code should be easier to read.

The row holder in DoubleTapOptions caches its title, image and selected-icon views lazily. Each getter calls mRow.findViewById and casts the result to TextView or ImageView. With the generic signature the target type is inferred from the field, so the cast adds nothing. I am dropping the cast only and keeping the null-check caching as it is. This assumes mRow is a View or Activity whose findViewById is the generic form, which is probably true given the compile SDK. If the project targets an older SDK, removing the casts would not compile, so I should check that first.

The same cleanup covers the other files. There I remove findViewById and findPreference casts, an unused accuracy local, a temporary boolean, explicit String.valueOf in concatenation, and an intValue unboxing. I keep the CheckBoxPreference casts on getPreferenceManager().findPreference, since I am not sure that call is generic. Nothing should change at runtime, so the existing tests should simply keep passing.